The test model sources that the repository tests store, reload, query and compare are buried under boilerplate documentation comments. Almost every field, constructor and method carries the same empty user-doc block and generator markers, and the package interface alone runs to thousands of lines. That makes the classes tedious to read, review and search when a test fails. The test model should shrink to its declarations and method bodies: constants, fields, accessors and the feature switch methods. Its runtime behaviour, feature ids, namespace values and public API must stay the same.

Right now T_ServiceImpl spends over a hundred lines on comments. Each member has a Javadoc block: the standard begin-user-doc and end-user-doc pair, an @generated tag, and sometimes @see or @ordered. The class header lists the implemented features (Service Contract, Incoming Refs, Intermediators) as links. None of this changes behaviour. The fields serviceContract, incomingRefs and intermediators, the lazy list creation in getIncomingRefs and getIntermediators, basicSetServiceContract with its notification chain, and the eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet switches carry all the logic. The comments say little beyond what the method names already say.

The same pattern runs through the test model package. The T_Service and T_Reference interfaces and the T_SOA_NetworkPackage interface are built the same way, and T_SOA_NetworkPackage puts a comment block on every feature-id constant. So I mean to clean the whole test model in one pass and not just this file. Cleaning only part of it would leave the model in two styles. I will strip the documentation comments and leave the code alone.

I could instead cut the comments down, for example keeping a short class-level description or only the @generated markers. That would keep the files friendly to the EMF generator's merge step, since I believe the merger uses @generated to decide which members it may overwrite. But these sources are a fixed fixture, not something we regenerate, and keeping the markers means keeping one comment block per member, which is the clutter I want gone. I accept the cost. If anyone regenerates this model later, the output will probably not merge cleanly and will need a manual look. The @model annotations on the interfaces also go, so the Java no longer records things like containment or opposite ends. That information still lives in the package metadata. I also lose the package-level note that the test model is stand-alone and has no dependency on the server's model packages. That note might be worth keeping somewhere else, but it is not needed for the code to work.

Some things stay exactly as they are. The copyright constant stays in each class and interface, because it is a real field and not a comment. The @Override and @SuppressWarnings("unchecked") annotations stay on their methods. The trailing "// T_Service" line comment at the end of the interface also stays. In the package interface, eNAME, eNS_URI, eNS_PREFIX, eINSTANCE and every id constant, such as T_SOA_NETWORK = 0 and T_SOA_NETWORK_FEATURE_COUNT = 6, keep their values. Anything serialized with this namespace has to keep loading.

The main risk is an editing slip rather than a design problem. Deleting a comment block could also take a modifier, an annotation or the first line of a method body with it. Some hunks come right before eSet or eInverseAdd, where @SuppressWarnings sits directly under the comment. Before I consider this done I need to check that every method signature and annotation in T_ServiceImpl is still there. The imports, including EObjectWithInverseResolvingEList and InternalEList, must stay, because the method bodies still use them.

For tests, nothing new is really needed. The repository tests that store, reload, query and compare the test model already exercise the feature switches and the inverse-reference handling. They should pass unchanged. What they should pin down is that the service contract can still be set and read back through eSet and eGet, and that adding a T_Reference to incomingRefs still updates its service end through the inverse lists. A clean compile of the test module confirms that no declaration was damaged.